When Android destroys the app in the background and later restores it, the base list screen comes back without the task it was opened for. Anything that depends on that task then misbehaves or crashes. The screen should come back with the same task it was opened with.

In BaseListFragment, the factory method puts code, title and isCheckManger into the arguments Bundle. The taskBean is only set on the instance field. After process death, the system rebuilds the fragment through its no-argument constructor and hands back the saved arguments. code, title and isCheckManger survive that, but taskBean is null. The fix is to put the task into the arguments as well. TaskInfoRespBean.TaskBean is a plain bean that probably isn't Parcelable, so I serialise it to JSON with Gson. That is the approach I'm using across the other fragments in this sweep, and it avoids touching the bean class.

In onCreate I only read taskBean back when savedInstanceState is non-null. On a fresh start the field is already set, so deserialising again would waste work and replace a caller's object with a copy. A null task serialises to the JSON literal null and probably deserialises back to null, but that is worth confirming. A test should rotate the screen or kill the process, then check that taskBean survives with the same field values.